The remove-background screen is cluttered with explicit casts on its view binding fields: the root, the ad container, the back button, the image picker area, the preview image and the main button are each cast to their concrete view type at every use. The casts add noise and could hide real type mismatches. They also repeat across the other image-tool screens. The screen should read plainly while behaving exactly as it does today.

Right now `RemoveBackgroundActivity` casts every binding property before it uses it. `binding.root` and `binding.topLayout` become `LinearLayout`, `navView` becomes `ImageView`, `actionView` becomes `FrameLayout`, `mainView` becomes `AppCompatButton`, and `imageView` becomes `ShapeableImageView` inside the picker callback. View binding already gives these fields their declared types, so the casts are probably redundant. At best they say nothing new. At worst they would fail at runtime instead of at compile time if a layout ever changed type.

I'll drop the casts and use the binding fields directly. The calls stay the same: `setContentView`, `setNavWhite`, `loadAdmobBanner` with the adaptive size, `gone()` when the ad comes back empty, `applyInsetPadding` with top and bottom, the click listeners, and `bindImage` with the picked uri. Only the receiver expressions change. I'm not adding local typed variables or helper extensions, because the binding is already the typed handle. One thing I still need to check is that the binding class really declares these exact types. `bindImage`, `setNavWhite` and `loadAdmobBanner` should accept them without a cast; if one doesn't, the compiler will say so. After that, the now-unused view-class imports can be removed if nothing else in the file needs them.

The same cleanup applies to `ProfessionalPhotoActivity` and `ClothChangerActivity`, so I'll change them together to keep the screens consistent. Since nothing should behave differently, a successful compile is the main check. A quick manual pass should still confirm three things: picking an image updates the preview, an empty ad hides the top container, and tapping the main button with no image shows the toast.